Several local variables in the project-check screen have misleading or misspelled names. The parsed response object is called jsonArray even though it is a JSONObject. The selection type is spelled selctedType. The day-difference results are called timeisDay and isDay, which sound like booleans but hold day counts. These names make the date validation and response handling harder to read, and they invite mistakes when someone edits the code. I want them renamed so each one says what it holds, with no change to behaviour, messages or validation results.

Today the response handler reads the "data" field with getJSONObject into a variable named jsonArray. It then passes that to JSON.toJavaObject to build projectCheck and posts message 3. The selection-event handler reads event.getSelectType() into selctedType and switches on it against the Constant.project_check_* codes. In the date-picking code there are four near-identical checks. Each computes Days.daysBetween(...).getDays() into timeisDay or isDay and rejects the date when the value is below zero. The checks are: the check time against the rectification period, the rectification period against today when sfId is "0" (in two places), and the rectification period against checkTime.

The problem is purely one of naming. A JSONObject called jsonArray suggests the wrong type and could lead someone to index it. selctedType is a typo. timeisDay and isDay read like flags rather than signed day counts, which blurs what "< 0" means. The nearby comment explains that a negative result means the second date falls before the first. That is easier to follow when the variable is simply a count of days.

I'll rename jsonArray to jsonData, selctedType to selectedType, and both timeisDay and isDay to days. I considered more descriptive names per check, such as daysUntilRectification. But each variable lives only inside a small if block, and the toast text already says which comparison failed, so a plain days is clear and consistent. I could also pull the four comparisons into a shared helper. That would touch control flow and the early returns, though, and this change is meant to stay behaviour-neutral. So I leave the structure alone.

The main edge case is scoping. Reusing the name days in several places is only valid because each declaration sits in its own block: inside the time check, inside the sfId "0" branch, and inside the checkTime null check. None of them are siblings in one scope. I need to confirm that the two days variables in the same picker callback stay in separate blocks, or the code won't compile. The switch cases, the toast strings and the comparison against zero all stay exactly as they are. This fits alongside similar variable renames in the node list and adapter code. Nothing outside this class refers to these locals.

Since nothing observable changes, compiling is the main check. A test worth keeping would pin the boundary the comment describes. A rectification period on the same day as the check time is accepted (0 days), and one three days earlier is rejected (-3). A date before today is also refused when sfId is "0". Those cases should pass unchanged before and after the renames.